Partner detection is inconsistent. When the system property lookup finds no partner id, the fallback read through the property reader parses the value with a different helper than the primary read. The stored partner id is also held in a different optional type than the rest of the flow expects. Both reads should parse the same way, and the stored value's type should match, so detection stays predictable.

Today the partner id is read first from `System.getProperty("ro.odm.csc.spotify.music.partnerid")` and parsed with `CachedSingleSource2.parsePartnerId`, using a `PartnerIdValidator` in mode 1. If that gives null, the same key is read through `cachedSingleSource.propertyReader`, parsed with `CachedSingleSource.parsePartnerId` and mode 0, and cast to `KnownPartner`. If that is also null, the result falls back to `NoPartner.INSTANCE`. Parsing the fallback with a different class from the primary path is probably the bug: the two sources could disagree on what counts as a valid id, and the cast may not hold. I'll send the fallback through `CachedSingleSource2.parsePartnerId` as well. That matches the call just above it, which is better than moving both to the older helper. The validators keep their modes, 0 and 1.

Further down, `partnerIdValue` is declared as `Optional`, but the branch that reads the stored id from `SharedPrefsStore` probably builds `Optional2` values, so I'll declare it as `Optional2`. `PairingCombiner` gets the same retyping of its `result`, which points to a wider alignment; other uses of these types still need a look. Tests should check four things: a valid id found only through the property reader becomes a `KnownPartner`; both sources missing gives `NoPartner`; a stored id produces the expected optional; and a key that is present but holds null is still treated as a broken invariant.